The parcel creators are hard to read. In CredentialCreator and its siblings, the value returned by ParcelReader.readHeader is named parcelStart, yet it is the object's end offset. The overread error message is built through an awkward StringBuilder with a fixed capacity. Readers should see the real meaning at a glance, with behavior and error text unchanged.

In createFromParcel, the readHeader result is stored in parcelStart. The loop then runs while parcel.dataPosition() is below it, and afterwards the code throws ParcelReadException if the position is not exactly equal to it. The comment even says readHeader returned the end offset, so the name contradicts both its use and its documentation. I'll rename it to end in the variable, the loop bound and the final check. That also matches DataHolderCreator, which already calls its bound end.

The exception message is built with new StringBuilder(37).append(...).toString(). Plain string concatenation gives the identical text, "Overread allowed size end=" followed by the number, and reads far better. The capacity hint adds nothing.

The same pattern sits in DeleteRequestCreator and DataHolderCreator, and in the writer side, where the beginObjectHeader result is better called start. I'll apply the same edits there so the creators stay consistent. Other creators probably still need a look too.

Nothing behavioral changes: the comparisons stay < and !=, and the unknown-field skipping is untouched. A round-trip test of a Credential, plus one truncated or overlong parcel checking that the message text still ends with the end offset, would pin this down.